The sound-effect screen no longer builds against the rest of the project. Its layout's play button and spinning disc have new ids, and so do the rename dialog's text field and its OK and cancel buttons. The audio player's effect and handler fields have new names, and the shared dispatch callback now lives in another package. The screen also calls utility helpers through unclear short names. Separately, the progress tick and post-save steps that run outside the screen need to reach its player, handler, save path and timer controls. Playback, effect choice, renaming and saving should keep working as they do now.

Right now the activity plays the chosen file through FmodAudioPlayer. A WAV file, matched case-insensitively, plays at once. Any other file is first converted with EpEditor.audioFormatConvert through convert2Wav. A play/pause button toggles the player, starts or stops the one-second tick and sets the icon. startAn spins a view one full turn every 2000 ms. Saving opens a rename dialog. An empty name, or a name whose WAV path already exists under MY_MUSIC_Fun, shows a toast and returns with the dialog still open. Otherwise the dialog closes and saveMusic runs. Utility calls go through V_2, j_2 and q_2, names that tell a reader nothing.

The screen is now out of step with what it depends on. Its layout exposes ivPlayer and ivAudioSpeedImg instead of ivFunChangePlay and clFunChangePlay. The rename dialog layout uses renameEt, subtvRe and cancleReTv. FmodAudioPlayer calls the effect field audioType and the handler just handler. DispatchCallback is imported from app.actions. The matching changes elsewhere replace the same opaque helpers with ToastUtils.showShort, FileUtils.getFileExtension, FileUtils.isFileExists, FileUtils.getFileNameNoExtension and PathUtils.getFilesPathExternalFirst. I map each call here one for one so that every path check and message stays the same: the extension test, the existence check on the save path, the base name for the converted copy, and the three toasts.

The second need is access. TimeUpdateTask in app.callback now handles the kind 9 tick for this screen. It needs the player, to check hasEnded and read playedTime. It needs the handler to repost itself, and a way to stop the timer when playback ends. The post-edit kinds, 10 and 11, probably also need savePath, the rename dialog, setEffect and startTime. These are private members, and the task sits in a different package, so package-private visibility would not reach it. I could make the fields public, but that exposes them to writes from anywhere. ZipVideoActivity is also getting static accessors that take the activity as a parameter, so I follow that pattern. It keeps the fields private, keeps the two screens consistent and keeps the surface small: get and set for savePath, getters for the dialog, player and handler, and invokers for setEffect, startTime and stopTime.

Some behaviour must stay exactly as it is. setEffect has to assign audioType before calling play, so the restarted playback uses the new effect. The static selEffect still carries over between instances, and -1 still means no effect has been chosen. The teardown that nulls the play thread and listener now clears messages on handler. startAn still creates a new AnimatorSet on every start, and stopTime cancels only the latest one. So the new invokeStartTime must not let outside callers start the timer twice without a stop in between. I need to check how the callers use it.

Other places also have to line up. The layout XML and the dialog layout need to contain the new ids, and FmodAudioPlayer must actually declare audioType and handler. The click switch has to use R.id.ivPlayer, R.id.subtvRe and R.id.cancleReTv, or those buttons will silently do nothing. DispatchCallback, and probably the other callbacks in app.audio.task, should also be checked against the accessors they expect.

A test should confirm that tapping ivPlayer pauses and resumes, and flips the icon between ic_play and ic_pause. Saving without a selected effect should show fun_choose_tip. An empty name should show edit_rename, and a name whose WAV file already exists under MY_MUSIC_Fun should show audio_choose_tip, both leaving the dialog open. A valid name should dismiss the dialog. A non-WAV input should convert to a WAV named after the source's base name. Picking an effect should set audioType to that position, and when playback ends the tick should stop by itself.